The activities that extend BaseAc are cluttered and hard to read. In CollectActivity, every use of mDataBinding is wrapped in a needless cast to ActivityCollectBinding. The back button's BackPressListener gets a bare number, 3, and nothing says what that number means. Sibling activities have the same two problems. I want these screens cleaned up so that they read plainly and each back-press source is named, not a magic integer. Nothing the user sees should change, and the same click, layout and visibility behaviour should stay.

CollectActivity extends BaseAc<ActivityCollectBinding>, so mDataBinding probably already has type ActivityCollectBinding through the generic parameter. Each ((ActivityCollectBinding) mDataBinding) cast is then redundant. Dropping them changes nothing at runtime. It also removes noise from initView and from the branch that switches recyclerView and textView visibility on whether collectList has items. The BackPressListener is built with the literal 3. AlbumChooseActivity passes 0, AllReplaceActivity 1 and AppActivity 2, so the integer tells the listener which screen it serves.

I'm replacing the literals with named constants on BackPressListener, here COLLECT_ACTIVITY_ON_CLICK_LISTENER. I chose this over an enum or separate listener subclasses because it keeps the existing constructor signature and any internal switch on the value. The main risk is mismatched values. Each constant has to equal the integer its screen used before, and for this file that is 3. I still need to check how BackPressListener branches on it.

The same cleanup applies to the sibling activities. In AlbumChooseActivity, the raw 230 in onActivityResult becomes CHOOSE_FIGURE_CODE, which needs a check that this constant equals 230. No new tests are needed beyond confirming it compiles. A quick manual check should confirm that back on the collect screen still leaves correctly, and that the empty-list state still shows textView and hides recyclerView.